The helper that stages the "Level_done_" and "Level_skip_" progress entries and hands back the key for the next step is called `d0_2.b`. It is used throughout the level dialog click listeners, including seven nearly identical progress-saving branches in LevelDialogClickListener. The name says nothing about what the call does, so each of these long chained expressions is hard to read and easy to get wrong. It should have a name that describes its job, used the same way at every call site, with no change to which preferences are written or when.

Every branch of LevelDialogClickListener's onClick handling follows the same pattern. It takes an editor from the default preferences and calls PrefWriter.putAndAppend to stage "Level_Number" and start a "Level_done_" key. It then passes that StringBuilder, the level value, the editor and the strings "Level" and "Level_skip_" into `androidx.appcompat.widget.d0_2.b`. It feeds the result into KeyBuilder.saveKey with the "skip_Lev_Number_" prefix and reads that flag back through PrefBooleanReader.readPref with a default of true. Only when the flag is true does it write "Last_Level_Number", clear the skip flag and store "Sheet_number". The comments around these calls already describe the middle step as staging entries and returning the key for the next step. The identifier `d0_2.b` carries none of that meaning.

The problem is readability, not behaviour. Each of these if-conditions is a single deeply nested expression. The reader has to know what an unexplained four-character class and one-letter method do to follow the flow. The same helper appears in the SaveLevelClickListener variants and in SaveCoinsClickListener, so the opaque name spreads across the whole progress-saving path. I want to rename the class to PendingKeyWriter and the method to writeAndAppend. That describes it as something that writes pending entries on the editor and appends to the key builder it returns.

I will keep it in the androidx.appcompat.widget package rather than moving it. Moving the package would touch more than the name and risk colliding with whatever else lives there. In this file the calls are written fully qualified. I will keep that form and only swap the class and method names, so the change stays mechanical. Switching to an import here would be a harmless style change, but it is not needed. The SaveLevelClickListener files already import the class and only change the imported name. I am also not restructuring the nested chains into named locals the way SaveCoinsClickListener does. That would be a separate cleanup and would make this rename harder to review.

The argument order and types must stay exactly as they are. The chained StringBuilder comes first, then the level value, the editor, "Level" and "Level_skip_". Only the name changes, so the arguments keep their meaning. The seven call sites here use six different pairs of host fields, with nextLevel/currentLevel appearing twice: nextLevel/currentLevel, extraLevelCode/backLevelNumber, lastLevelNo/backLevelNo, nextLevelId/currentLevelId, lastLevelKey/levelKey and firstLevel/currentLevel. The rename must not disturb any of those pairings.

Beyond this file, the class itself has to be renamed along with its method. Every other reference must move to the new name too, including both SaveLevelClickListener files and SaveCoinsClickListener, or the build breaks. I still need to search the project for any remaining `d0_2` references, including any that may not use the `.b` method. The same class name could be referenced in files I have not opened yet.

No test should see a difference, and that is what a test should pin down. For a given level pair, clicking each dialog branch should leave the same keys in preferences as before: "Level_Number", the "Level_done_" and "Level_skip_" entries, and the "skip_Lev_Number_" flag. "Last_Level_Number" and "Sheet_number" should be written only when the skip flag reads true, with true as the default when the flag is missing. A test that runs a branch twice should show the second pass leaves "Last_Level_Number" untouched once the flag has been cleared to false.